In the phone-consultation screen, the local variable that holds the PayCallSupportView is named payLawyerServiceView, which suggests the wrong type. This is part of a wider cleanup of misleading or unused names across activities. Behaviour must stay exactly the same.

The handler in PhoneConsultationActivity takes the first Price from the service's price list. It clears the image-text flag in Mysharedperferences and builds a PayCallSupportView from the application context. It registers that view with TransferPayService, copies the price id, price and cycle onto it, and then starts PayActivity. The local is called payLawyerServiceView even though it holds a call-support payment view. That is probably left over from a copied lawyer-service payment flow, and it misleads anyone reading the payment code. I'll rename it to payCallSupportView to match its type.

This is the same kind of tidy-up as the other activities, where I'm removing unused locals and redundant casts and replacing names like arg0 and obj. The rename is purely local: the type, the calls and their order all stay the same. No other file needs to change for it, and nothing new needs testing. Building and running the existing phone-consultation payment path to PayActivity is enough.